The effect-preset delete flow in VideoFiltersObserver gets its host activity through an unclear type, a0_2, and an unclear method, y(). That makes the confirmation-dialog code hard to read and hard to keep in line with the standard AndroidX Fragment API. It should use the standard FragmentActivity type and getActivity() call. Behaviour must not change.

When a DeleteEffectPresetRequested state arrives, VideoFiltersObserver calls host.y() to get the host as an a0_2. If that is non-null, it builds an AlertBuilder with R.style.DeletePresetDialogStyle and the delete-preset title. If it is null, the request is dropped, as the comment there says. The names a0_2 and y() say nothing about what they are, yet they are used exactly the way FragmentActivity and Fragment.getActivity() are. So I'm switching to the standard names. The null check and the drop-on-null behaviour stay as they are.

The same a0_2 import and y() calls appear in other places. ShortcutsDialogKeyListener, the orientation-lock helpers in ViewExtensionsKt, and the LegalLinkClickListener constructor all need the same rename so the types still agree. AlertBuilder takes the activity as its first argument, so I probably need to check that its parameter type accepts a FragmentActivity. A test should check two things: that the dialog is shown when an activity is attached, and that nothing happens when getActivity() returns null.